The preview filter renderer passes raw numbers to OpenGL ES calls: 16384 | 256 for clears, 16384 for colour-only clears, and 2929 for disabling depth testing. Readers have to decode these values or trust the nearby comments, which makes the code hard to review and easy to get wrong when it is edited. The same cleanup is being done across the other renderers, framebuffer helpers and filters. I want this renderer to name the OpenGL ES constants it means, with exactly the same rendering behaviour as today.

Today onDrawFrame and drawPart both start with GLES20.glClear(16384 | 256), which clears colour and depth. Once a texture exists and a frame has arrived, each sets a clear colour and calls glClear(16384) to clear colour only. The clear colour is either backgroundColor when it holds at least four entries, or transparent white otherwise. onSurfaceCreated calls glDisable(2929) before initialising the filter. The numbers are right, because 16384 is GL_COLOR_BUFFER_BIT, 256 is GL_DEPTH_BUFFER_BIT and 2929 is GL_DEPTH_TEST. The only thing that says so is a comment, though, and the comment can drift from the code.

I'll replace each literal with its GLES20 constant. The combined clear becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, the colour-only clears become GL_COLOR_BUFFER_BIT, and the disable call becomes GL_DEPTH_TEST. That covers both of the duplicated clear blocks in onDrawFrame and drawPart. I could fold 16384 | 256 into a single 16640, as one of the other renderers currently does, or define local constants in this class. Both would still leave the reader matching numbers against the GL spec. Using the framework's own names is what the sibling files are moving to, and it keeps the whole codebase consistent. The comment above the disable still mentions the number. It is harmless, but I may tidy it.

There is nothing subtle about edge cases here, because each constant has the same int value as the literal it replaces. The bitwise OR still produces the same mask, the order of clears and the queue draining under the runOnDraw lock stay as they are, and the backgroundColor length check is untouched. The part-drawing path with partListener stays as it is. The main risk is a typo that picks a neighbouring constant, such as GL_STENCIL_BUFFER_BIT instead of GL_DEPTH_BUFFER_BIT. That would compile fine and quietly change behaviour, so I'll check each substitution by eye.

Alongside this, CameraGlRenderer, both FrameBuffer classes, BlurFilter and the touch handlers that compare against MotionEvent action codes get the same treatment, so the cleanup is consistent everywhere. Real GL calls are hard to unit test. A small test could still assert that the constants used equal the values they replace, for example that GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640 and that GL_DEPTH_TEST equals 2929. Beyond that, a manual preview check should show the same transparent or background-coloured clear as before.